In the news share dialog, tapping the SMS or copy-link option is meant to post an EBShare event through EventBus, but the call uses an unclear method name, o, rather than EventBus's real posting method. The event should post through the standard EventBus API so subscribers that react to these shares keep getting it.

In NewsShareDialog, the SMS and copy-link click handlers each track the click, post an EBShare carrying ShareHelper.shareType and the channel label, then call the share helper. The posting call is EventBus.getDefault().o(...). That name is unclear and does not match EventBus's public API, where post is the method that delivers an event to subscribers. The same o call shows up in LoginFragment, FollowCallback, FollowUserCallback and ForumDetailViewModel, so this is a naming problem across the project, not a one-off. I'm switching both handlers to post and keeping the arguments the same.

I'm not changing behaviour beyond that. The comment says only SMS and copy link send an EBShare, and the other channels only track, so I won't add events to them. A test should tap each of these two options and check that a registered subscriber gets exactly one EBShare with the matching label. Other files in the project probably still call o and need the same look.